Our code scatters magic numbers and key strings across many files. Examples are the 1 MiB Firestore document cap, the reserved size for user textbook documents, the 900px canvas width, SharedPreferences keys, and the 300-second review threshold. They are easy to get out of sync when one value changes. Each of these values should be defined in one shared place and referenced from everywhere that uses it.

In FirestoreUserTextbookRepository, saving a page drawing calls splitStrokesToBlobs with a literal documentMinSize of 150. That number is the room reserved in the page document for the other fields, and the blob splitter subtracts it from the 1 MiB cap to size the first blob. Today the cap (1048576) and the later-blob limit (1048539) are literals in the splitter. The 150 lives only here, so nothing ties the reservation to those limits. I'm moving the cap into a shared ORZOConstants object alongside a USER_TEXTBOOK_DOCUMENT_MIN_BYTE_SIZE. The repository then references the constant instead of the bare 150.

Behaviour must not change. The constant has to hold the same value as the literal it replaces, otherwise the first-blob cap shifts. The null-drawing path stays as it is: it still yields Pair(null, null) and isExceeding false. The other sites also need updating, namely the blob limits, the canvas width, the preference keys and the review time, with the same care to keep their values. A test should assert that splitting a drawing gives the same first-blob boundary as before.